After an export finishes, the share screen opens with only the output path. Its save-as-template option has no project settings to keep. After exporting, a user should be able to save the project's settings as a reusable template from the share screen: the number of clips, the speed and the aspect-ratio mode. That lets similar videos be made again without repeating the setup.

Today the export-finished path in ExportProgressListener builds an Intent to ShareActivity. It carries "extra_output" with the output path and "enter_from_camera" set to false, then starts the activity with the slide-in animation and sets the result to -1. Nothing about the edit settings is passed along, so the share screen cannot offer to keep a template. Rather than stuffing each setting into separate extras, I write a small JSON file under the app's external files directory in a Template folder. It is named after the output file's base name with the extension stripped. It holds videoSize from VideoEditActivity.videoBeanList.size(), videoSpeed from activity.getVideoSpeed(), and ratioMode from activity.getVideoRatioMode(). I then pass "need_to_save_template" and "template_path" so the save button can keep the file. A file survives beyond the intent and is what the save action would keep anyway.

I format the speed with %s, which Locale.ROOT does not change, so it never gets a comma decimal separator, which would break the JSON. Some points still need a look. getExternalFilesDir can return null. The Template directory may not exist, and I should check whether FileTextReader.write creates parent directories. A file name with no dot keeps its whole name. A test should pin the template path derived from the output name and the exact JSON content.